The "Books" column card still reads each book's id through the old `getBid()` accessor when it reports click and exposure stats. The book item type now exposes the id as `getBookId()`, and other cards such as the corner and listen recommendation cards are moving to it. This card needs to follow suit so that it compiles against the current item API. Its stats should report the same book ids as before, for every click and exposure path. That covers the three slots, both when the card is already on display and when the page is reselected later.

Today `ColCard_Books` fills up to three book slots from its item list. Each slot's click listener opens the detail page and calls `statClick("bid", ..., position)` with the item's `getBid()`. When `mCurDisplay` is true, each slot also calls `statExposure` with `getBid()`. There is one more place where exposure is reported later, when the page is reselected. It loops over `mBookItemList` while `i < size` and `i < 3` and reports `getBid()` with `i` as the position.

The item accessor for the book id is now `getBookId()`, and the other cards in this area are switching their `bid` reads to it. So I'll do the same in this file. I won't add a local wrapper or keep `getBid()` alive as an alias, because that would leave two names for one value. Each of the seven stat call sites, three clicks and both kinds of exposure, only changes its accessor. The "bid" data type and the slot positions 0, 1 and 2 stay as they are. The `mCurDisplay` guard and the bound of three on the reselect loop also stay unchanged. I should still check the return type of `getBookId()` against what `statClick` and `statExposure` accept. If it differs from `getBid()`, either an overload gets picked or a conversion is needed. Any other callers of `getBid()` in the project also need a look.

A test should bind a card with one, two and three items. It should then check that click and exposure events carry each item's id at the right position. It should also check that slots past the list size are hidden and report nothing, and that reselecting the page reports exposures for at most the first three items.